Joining a video visit from the landing page's appointment card stalls when camera and microphone are not yet granted. The card asks for them, but after the user grants them the answer never reaches the card, so the visit's details are never fetched. Granting should let the join continue.

Today `RunTimeData` keeps `permissionWebViewFragment` as a separate field for the appointments fragment waiting on a permission. The landing page, however, reads `currentFragment` when it routes the result. These are two records of the same fact and they can disagree, so the answer probably goes nowhere. Rather than teach the landing page to read another field, I will make `permissionWebViewFragment` a getter and setter over `currentFragment`. That gives one source of truth, and any other path that reads `currentFragment` sees it too. Kotlin callers keep the property syntax, but any Java use of the field needs a look. One edge to accept: setting it overwrites whatever `currentFragment` held.

The landing page also needs to record each freshly replaced `UpcomingAppointmentsFragment` in `mUpcomingAppointmentsFragment`, since that card is the one answers go to. A Robolectric test should pin the flow down. `launchVideoVisit` should request code 109 without blocking touches. After the grant is passed to `onRequestPermissionsResult`, `FLAG_NOT_TOUCHABLE` should be set while the details load.